When a video's cover is copied and loaded into the rich editor, the cover handling uses the video's own media id rather than the cover's, and caches the video under the cover URL. Cover copying and caching should be keyed on the cover's media id so covers resolve consistently.

Right now copyCoverMedia reads video.mediaId and logs it as coverMediaId. That is the video's id, not the cover's, so the media service probably looks up or copies the wrong resource, or fails to find one for the cover. After the cover is saved, onCoverSaved passes video.coverUrl as the key to RichEditManager.cacheVideo. That mismatches the id the cover was copied by, and a cover URL may be empty or may change. I'll take the id from video.coverMediaId in both places and update the comment so it says the cache key is the cover media id.

I'm not adding a fallback to the URL. That would leave two key schemes in use. Cache lookups for video elsewhere probably need to use the same key, and I still need to check them. A test should pin down two things. The media service should receive coverMediaId when the cover is copied. Once the saved file exists, cacheVideo should be called with coverMediaId, and only then.